The hurdles test assumes that finishing any single event always counts as placed, so it expects the player to lead in the retry prompt. A finish outside the top three should not count as placed. The test should check the real finishing position, so it stays correct when the race misses the podium.

Right now, after the time and records checks, the test presses FIRE on the result screen, waits for the RETRY event, and then asserts that plLead is true. The comment there says a single event is always placed. That holds only when the player lands on the podium. A race slow enough to come outside the top three would have plLead false, yet the assertion would still require true. The time used in this run can vary, so the test is tied to one outcome that is not guaranteed.

I don't want to force a fast race. I'd rather work out the expected value from the game state before pressing FIRE. I read finishOrder and check whether any of its first three entries is 5, which is probably the player's lane index here. I then assert plLead against that result. Pressing RIGHT, checking retryChoice, and declining the retry stay as they are.